EkycCallbackAdapter casts its delegate to the single-purpose SourceFunction interface for the Boolean and SingleSource branches. Delegates that are ordinary Kotlin one-argument functions fail that cast. These branches should accept any one-argument function, matching how the other callback adapters are being handled.

Right now, tags 3 and 4 in the switch cast delegate to SourceFunction and call invoke(value). The Boolean or SingleSource result is then cast in the same branch. Nothing in these branches relies on SourceFunction beyond its invoke method, so the narrow type only limits what can be passed in. The same shift from one-off wrappers such as EventFunction, OptionalMapper, ItemEventCallback and ActionLambda to kotlin.jvm.functions.Function1 is under way in the sibling adapters. The fix is to cast to Function1, which this file already imports, and drop the SourceFunction import.

The result casts stay in place, so a delegate that returns the wrong type still fails at the same point. The other branches, such as tag 12's VideoCallVideoActionPlugin.handlePermissionResults, stay as they are. I still need to look at whether anything else uses SourceFunction and whether it should be retired. A test should pass a plain Function1 lambda for tags 3 and 4 and check that a Boolean and a SingleSource come back unchanged.